The alert in ReviewFragment is built through an unclearly named class (`android.support.v7.app.b_2.a_2`) with one-letter methods. Those names are hard to read and probably don't match the support library's public dialog API. The dialog should use the standard AlertDialog builder while showing and behaving exactly as it does now.

Right now `showAlert` checks that `getActivity()` is non-null. It then builds a dialog through `b_2.a_2` and chains `a`, `b`, `b` and `c`. Because the names are so terse, the same letter does different jobs depending on its arguments. `a` sets the title "温馨提示". `b` with one string sets the message. `b` with a string and a listener adds the "确定" button, which dismisses the dialog and finishes the activity. `c` shows the dialog. The other dialogs in the project use the same pattern, under both `b_2.a_2` and `c_2.a_2`. They need the same rewrite, and the mapping has to stay consistent across all of them: two-argument `b` is the negative button and two-argument `a` is the positive one.

I map each call onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setNegativeButton` and `show`. The one thing I must not change is the button slot. The single "确定" button stays negative rather than being tidied into a positive button, so its position and styling stay the same. A test should check the title, the message, a single negative button labelled "确定", that clicking it dismisses the dialog and finishes the activity, and that no dialog appears when the fragment has no activity.